Every request made through the app's HTTP client currently has its headers and full request and response bodies written to the device log. This exposes call contents to anyone who can read the log and adds noise. The client should write nothing about its calls to the log.

In RetrofitModule, providesHttpLoggingInterceptor builds an HttpLoggingInterceptor at Level.BODY, which dumps headers and complete bodies for every call. The client builder adds interceptors in order: connectivity, then auth, then logging. Because logging runs after the auth interceptor, whatever auth attaches to the request probably ends up in the log too. The fix I want is for the interceptor to log nothing. I could remove it from the builder, but that means editing the provider wiring and the builder signature, and probably other places that inject it. Setting its level to NONE keeps the interceptor chain and dependency graph unchanged and still lets someone raise the level locally while debugging.

I need to update the comments. The provider's comment should describe NONE. The builder comment says the log "shows" each request, which is no longer true, so it should say the logger sees the request after connectivity and auth have run. The timeouts and ordering stay as they are. A test should build the provided interceptor and check that its level is NONE. A stronger test would send a request through the client and confirm nothing is logged.